The picture and video grid labels each item with its month and day followed by minutes and seconds, not the hour and minute. The result reads as a time of day but is wrong, so users cannot tell when a photo or video was actually taken. The label should show month, day, hour and minute.

In the adapter's item binding, the date text comes from DateUtil.date2string applied to a Date built from Long.parseLong(getTime()), formatted with "MM月dd日 mm:ss". The comment above it says outright that the pattern shows month, day, minutes and seconds. Because mm is minutes and ss is seconds, a shot taken at 14:05:30 is shown as "05:30", which looks like five thirty. The fix is to switch the pattern to "MM月dd日 HH:mm". I use HH and not hh so the label is a 24-hour time with no AM/PM ambiguity. The comment that described the old pattern has to go, because it would become false. The one that says getTime must hold epoch milliseconds still holds, since the parsing does not change.

The change is local to this adapter. Other places that format the same times may use the same mm:ss pattern and still need a look. A test should bind an item with a known epoch time and check the text in the default time zone, with an hour value above 12 so that HH and hh would give different results.